Interfaces the server opens, such as interface 100, decode from the cache but do not lay out correctly or react to input. Their components need to sit at their decoded positions and sizes and respond to hover and clicks. Without that, the script-driven onLoad, menu and IF_BUTTON flow cannot work.

The decoder for this component form already reads x, y, width and height into the scaled fields. It then reads parentId and the hidden, no-click-through and no-scroll-through flags. It never fills the raw inputs that the layout reads (ItemNotifier.update and ItemRenderer.position), so the layout works from zeros. Because the modes are left at 0 (pixels, from the top left), I can copy the decoded values straight across. I use getRelativeX/getRelativeY for position and the scaled width and height for size, each re-multiplied so the stored field holds the same underlying value. I would rather do that at decode time than special-case this form inside the layout.

The input pass also only applies the hidden check, click-through blocking and mouse hooks to components it treats as dynamic, which is how WidgetManager names them. Components of this form are run by scripts, so I mark them dynamic when they are decoded. The interface test should pin two things. The onLoad script's position and colour changes should land where the layout puts them. A click at the button's bounds should produce the menu row and send IF_BUTTON.